The shared destination action handler has fallen out of step with the code it calls into. For hotel check-in, loading pairs the check-in with itinerary items instead of the guest fields already saved for that check-in. The check-in and its guests are not reliably stored before the result is used. Submitting a check-in does not plainly report how many guests were sent or what went wrong. The in-app browser, details mapping and highlights actions also call helpers whose shape has changed. Loading should give the saved fields together with the stored check-in, and submitting should report the guest count and a mapped error.

Today the handler picks an action by `mode` and runs it on `target`. In the check-in load branch it reads `repository.itineraryApi.getItineraryItems(cmdId, reservationNumber)`, and on error falls back to an unclear constant, `a2_2.a`. It fetches the check-in from the API and sends it through `CheckInResultFunction`. It then runs `HotelCheckInResponseMapper` twice, the second time with the ids reversed and mode 2. Finally it joins the two streams with `RxStepDispatcher.combiner`. None of these steps says what it does. The first stream is also the wrong data: the screen needs the pax fields saved for this check-in, not itinerary items.

My plan is to read the saved fields from `repository.dao.observeSavedFields(cmdId, reservationNumber)`. A failing read falls back to an empty list, meaning no fields are saved yet. The rest of the step becomes an explicit chain, using one `HotelCheckInResponseMapper(repository)`. First I map the response to the local check-in. Then I insert a `HotelCheckInEntity2` keyed by cmd id and reservation number, with `countryCodes.orEmpty()` so a missing list is stored as empty. Next I turn the check-in into pax entities, insert them, and finally attach the stored pax ids to the guests, because the saved fields refer to those ids. I join the result with `combineLatest` into a plain `Pair` with the saved fields first. I prefer this to keeping the mode-number mapper calls, because the step order and the ids used are then visible where they are used. It also removes the reversed-argument call, which was easy to get wrong.

Check-in submit goes through `HolidayMapper(repository, body, 10)`, which hides what it builds. I change it to map the response into a result holding `body.guests.size` and `NetworkErrorMapper.mapNetworkErrorModel(response.error)`. The caller then gets the guest count and the error directly.

Other branches only follow API changes. The in-app browser is opened through `viewModel.routeFactory.openInAppBrowser` with `viewModel.iabBuilder.buildIab`, using named arguments for url, title, action, style and settings. That replaces a positional call full of nulls and a bare 113. Settings may still be null and is passed through unchanged. Details mapping moves to `genericContentMapper`, `carouselMapper.toDomain` and `utils.resolveDetailsType`. The category key is still the string form of that result, and the subcategory hash is still 0 for a null subcategory. Highlights now call `fetchByLocationAndCode`, and `first` is asserted non-null. A null reservation code there will throw, so I should check that every caller supplies one.

Several things elsewhere probably need to line up, and I still need to look at each. `HotelCheckInResponseMapper` needs a single-argument constructor and the `toHotelCheckInLocal`, `toPersistedEntities`, `insertPaxEntities` and `toPersistedPaxIds` helpers. The repository needs `dao` with `observeSavedFields` and `insertCheckIn`. The view model needs `iabBuilder`. Whatever consumes the check-in pair must now expect saved fields and a `HotelCheckIn` instead of the old combiner output. Callers of the submit branch must expect the new result type.

Tests should pin down several things. The load branch emits a pair with saved fields first. A failing saved-fields read yields an empty list rather than an error. The check-in row is inserted with the cmd id and reservation number, in that order, and with an empty country list when codes are null. Guests come back carrying their stored pax ids. For submit, the guest count must equal the body's guest count, and the response error must pass through the network error mapper. The in-app browser test should check that a null settings value reaches the builder.